Our Retrofit service interfaces still declare their endpoints as returning Observable3, a type from an unnamed package that sits apart from the RxJava Observable the rest of the code works with. The quiz-change, quiz-course-change and upload-data endpoints, and the other API interfaces, should hand back standard RxJava Observables so callers can compose them with ordinary Rx operators without any conversion.

Right now every method on Api, namely changeQuiz, changeQuizCourse, uploadData and uploadDataWithType, is typed as Observable3 of some BaseRsp, imported from unnamed.Observable3. The other service interfaces I'm touching (RedDotApi, KeApi, ListCategoriesApi, ListQKeypointApi, LectureApi3, JamApi2) follow the same pattern. What Observable3 actually is remains unclear to me, but callers want io.reactivex.Observable, so the fix is a return-type swap: import io.reactivex.Observable and change each declared return type, leaving the path annotations, parameter annotations and BaseRsp payload types as they are. I'm not adding any wrapper or adapter layer. Converting at each call site would spread the same boilerplate everywhere, while fixing the declarations fixes it once. In RedDotApi and KeApi I'm also moving POST over to retrofit2.http.POST, so those declarations use the real Retrofit annotation.

The Retrofit instance probably needs an RxJava2 call adapter registered, and I still need to check that, or these interfaces will fail when the proxies are created. Every caller that subscribes to these methods also needs a look, in case it depends on anything specific to Observable3. A test should create each interface through the configured Retrofit and confirm that a stubbed response comes back as an io.reactivex.Observable carrying the parsed BaseRsp. It should also check that uploadDataWithType still sends its type query parameter.